The sales order detail screen offers no way for its layout to decide what to show from the loaded order. Notes and the ship-to address should appear only when the order's summary says so. The second tax line should appear only when that amount is present and not zero. The summary should hide while the line details are expanded. The action buttons should appear once an order has loaded, and the main one should show only while the order can still be invoiced. Without this, the screen shows empty or wrong sections and offers an action that no longer applies.

The view model already holds `orderDetail` and the `expanded` flag. It builds `titleLiveData`, and it builds the combined status and action streams from the detail and the expanded flag. Nothing it exposes answers the simple yes/no questions the layout needs about which blocks to show. So the layout has no clean way to hide the notes, the address, the second tax row, the summary or the buttons.

The combined status and action streams each use a `CombinerFunction` over two sources. I could add more combiners in that style, but each of these flags depends on only one source. A plain `Transformations.map` over `orderDetail` or `expanded` is enough and much easier to read. I'll expose them as `LiveData<Boolean>` fields set in the constructor, next to the existing fields. The two button flags mean the same thing: they show once an order is present. So `secondaryButtonVisible` can simply reuse `buttonsVisible`.

Edge cases drive the conditions. Every detail-based flag must treat a null detail as hidden, so nothing flashes before the load finishes. The second tax amount can itself be null, so I check for null before calling `signum()`. Only a non-zero amount counts as visible. `expanded` may be null, and null counts as collapsed, so the summary is shown. `getCanProcessToInvoice()` returns a Boolean that may be null. I hide the main button only on an explicit FALSE, so an unknown value still offers the action. That matches the idea of "while the order may still be invoiced". The notes and address flags follow `isNotesVisible()` and `isAddressVisible()` on the summary.

The layout bindings probably still need to be wired to these fields, and that is worth a look. A test should cover several cases. With a null detail, all detail-based flags are false. A tax2 amount that is null or zero hides the row, and any other value shows it. `summaryVisible` flips with `expanded` and is true when `expanded` is null. For `canProcessToInvoice`, TRUE and null both show the main button and FALSE hides it, while the secondary button still shows.